The device-adding screens are hard to read because their local variables have meaningless or numbered names: obj, substring1, intent1, intent2, tempSession1, account1, infoDevice1, and elsewhere i and ls. In CodeAddActivity, two unrelated things are both called obj in different methods: a parsed JSON response and a scan result. The names for the email suffix and prefix do not match what the log line calls them. I want these locals to have descriptive names that say what each one holds, with behaviour left exactly as it is, so the next person maintaining these flows can follow them.

CodeAddActivity uses throwaway names in several places. The server response callback parses the result into a JSONObject called obj and reads "code" and "message" from it. onActivityResult also uses obj, this time for the HmsScan taken from the "SCAN_RESULT" extra. The account-masking code splits the account at the last "@" into substring and substring1. It logs them as "suffix" and "prefix", checks whether the prefix is longer than 4, and if so masks the tail with "****". In the gid-type switch, the "b" branch uses tempSession1, account1 and intent2, and the "p" branch uses infoDevice1 and intent1. The numbers suggest these blocks were once copied next to each other.

The problem is only clarity. Nothing is broken, but a reader has to work out what obj or substring1 means, and the numeric suffixes hint at a relationship between branches that does not exist. I want each name to say what it holds. The JSON becomes jsonObject and the scan becomes scanResult. The account parts become suffix and prefix, which matches the log text that already uses those words. The branch locals drop their numbers and become tempSession, account, intent and infoDevice.

Dropping the suffixes inside the switch is only valid because each case body is wrapped in its own braces. So "b" and "p" can both declare an intent without a duplicate-variable error. Before renaming, I need to confirm that nothing in the enclosing method already declares intent, account, tempSession or infoDevice. A field with the same name would compile but shadow it, which is confusing. A local with the same name would not compile. Where a block has no braces, as in the APConfigureActivity switch cases, short shared names would collide. There I choose distinct, purpose-based names such as addMonitorIntent and setNameIntent instead of a single intent. That is also why I don't simply pick one convention everywhere. AddClockDeviceActivity's "e" case has braces, so plain intent, userid and mDeviceInfo are fine. MainActivity's i becomes settingIntent, or intent where the context is unambiguous. Its loadUserAndDevices parameter becomes intent, and the empty lock list becomes emptyLocks.

Behaviour must stay byte-for-byte the same. The same extras keys are used ("DEVICE_GID", "deviceServicePassword", "USERINFO_USERID", "FROM", "SEARCH_DEVICE_INFO"), with the same target activities. startActivityForResult keeps request code 292, and the finish and session-clearing calls happen in the same order. The masking logic keeps its "> 4" threshold and still appends account.substring(0, prefix.length() - 4). I take care not to "fix" anything while renaming. That includes substituting prefix for the account.substring call, which would change nothing here but is outside the scope of this work.

I also need to check that no lambda or anonymous class refers to the old names. I should grep the other device-adding activities for similar numbered locals, since the same copy-paste pattern probably appears in files I haven't opened yet.

There is no new behaviour to test, so the useful checks are regression ones. The build must compile. The "b" path must still open SetDoorClockNameActivity with the gid, password and account. The "p" path must still open AddMonitorActivity for result 292 with a SearchDeviceInfo carrying the gid. A masking test with an account whose part before "@" is longer than four characters, and one with four or fewer, would pin down the string output so the rename cannot quietly change it.